When the keyword cloud moves to the next batch of hot topics, it does not always pick up right after the words that were actually on screen. In some cases topics are skipped and never shown. The next batch should start exactly after the last word that was displayed, so every topic in the list takes its turn as the user keeps flipping.

Right now the widget tracks where it is with two fields: `firstIndex`, and a separate `shownCount` that `showBatch` sets to `count` once its placement loop ends. The code that advances to the next batch adds `shownCount` to `firstIndex`, modulo `hotTopics.size()`. But the list of views really on screen is `shownViews`, which the loop only adds to once a view has been moved in. If the loop places fewer views than `count`, which probably happens when a word cannot be placed and is passed over, `shownCount` overstates what appeared, and the advance jumps past words the user never saw. Keeping two counters that must agree is the real weakness.

I drop `shownCount` and advance by `shownViews.size()` instead, so the step always equals the number of views placed. That also removes the resets in `setHotTopics` and after `shownViews.clear()`, since the list is already cleared there. One case to check is an empty `shownViews` when advancing: the index stays put and the same words are tried again, which seems better than skipping them. A test should make the placement loop skip a word, then advance, and confirm the new `firstIndex` equals the old one plus the number of views shown, wrapped around the list size.